The stroke and document builders are full of explicit casts around parent lookups, child access and attribute values that the element and attribute accessors already type correctly. They clutter the code and raise redundant-cast warnings. Please drop them without changing how documents are parsed or written.

In SimpleStrokesBuilder, closing a tag walks up with cur = (Element)cur.getParent(), and serialization reads each attribute with (Value) attrs.valueAt(i), even though attrs is already a SparseArray<Value>. The same pattern shows up in DocumentBuilder, AbstractInkBuilder and ParagraphNodeRI, so I'm removing these casts across the board rather than in one file. The accessors probably return the right static types now, which makes the casts noise. I'm not adding new helpers or suppressions, because the plain assignment compiles on its own.

The tricky part is the end-of-element path. Its comment says that leaving a top-level element yields a non-Element parent, which triggers ClassCastException and resets cur to null. I'm keeping that try/catch. Whether the exception can still be thrown depends on how getParent is declared, for example a generic return that still has a compiler-inserted check, so I need to look at that. A test should parse two sibling top-level elements and confirm the second one attaches to the document. It should also round-trip attributes through the serializer unchanged.